Visibility calls across the fragments and activities pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance what is being shown or hidden. They should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In the search branch of GiftCacheErrorListener.onErrorResponse, loadingBar.setVisibility receives 8 and errorView.setVisibility receives 0. Those are the values of View.GONE and View.VISIBLE. The logic that follows, which sets error state 4 when online and 2 for otherCode, is correct. Only the literals obscure the meaning. The same pattern shows up in GiftResponseListener, GiftCacheLoadTask, AppsErrorListener, SearchResultCallback, MyNewGameFragment and WebRetryListener, where 4 stands for View.INVISIBLE. I'll replace every literal with the matching constant rather than adding local helper methods or wrappers. The framework constants are already the idiomatic, self-documenting choice.

Because the constants are compile-time values equal to the old numbers, the behaviour is identical, including WebRetryListener's use of INVISIBLE rather than GONE. Files that don't yet import android.view.View need the import; this one does. Other call sites beyond these probably need the same pass. A test could check that the error path still ends with loadingBar gone and errorView visible at the expected state.